When a connection provider sets a proxy, the REST connection only uses its host and port. The proxy's username and password are never sent, so an authenticating proxy answers 407. Its non-proxy hosts are also not honoured. The whole proxy configuration should apply, so credentials are supplied and excluded hosts are reached directly.

Today `connect()` reads `getProxyConfig()` and, when a host is present, reduces it to an `InetSocketAddress.createUnresolved(host, port)` before handing it to `HttpClient`. Everything else on the `ProxyConfig` is dropped at that point: credentials and the list of hosts that should bypass the proxy. The client only ever sees an address. It cannot answer a proxy's 407 challenge, and it sends every request through the proxy. The fix is to pass the `ProxyConfig` itself. I keep the same null guard for a missing config or host, and the import of `InetSocketAddress` is no longer needed.

This only works if `HttpClient` accepts a `ProxyConfig` and uses its username, password and non-proxy hosts. That constructor and its handling still need a look. The test should stand up a local proxy that answers 407 until it gets Basic credentials for the configured user, then forwards the request. It should check that a request through the proxy arrives with those credentials and succeeds, and that a non-proxy host is reached directly without touching the proxy.